The box composable in ComposableLambda reads the density composition local as the project's own ScreenDensity type. Other composables are being moved to Compose's standard Density for that local, and this one needs the same treatment so all code agrees on one type.

Right now the box setup calls boxComposer.consume on CompositionLocalsKt.e and casts the result to ScreenDensity, which comes in through the unit.ScreenDensity import. The same local is being retyped elsewhere. AdViewUtils already casts it to androidx.compose.ui.unit.Density. If this file keeps casting to ScreenDensity, the two places disagree about what that local holds, and this cast would probably fail at runtime with a ClassCastException. The fix is to swap the import for androidx.compose.ui.unit.Density and change both the local variable's type and its cast.

I am leaving Direction and ViewConfiguration alone. The other file already uses LayoutDirection, but whether Direction should follow needs its own look. The NodeSetter-to-NodeFactory rename does not touch this hunk. Before dropping the import, I need to check that nothing else in this file still refers to ScreenDensity. A test should compose this box and confirm the density read succeeds and layout still measures.